In the two methods that build mind-map node cards, the right-hand builder and the left-hand builder that mirrors it (createNodeRight is one of them), the local string holding a node's subcategory labels has a cryptic name, `cge`. Anyone reading or editing the category-label logic has to work out what it holds. Because the two methods must be kept in step, an unclear name in both places makes mistakes more likely. The variable should have a descriptive name in both methods, so the code reads plainly, with no change to how category labels are shown or hidden.

In both node builders a local string starts empty; in the right-hand one it is commented as used when there are no subject labels. When isCatLab is set it takes tNode.subCategoryLabels. It is then given to tvMindCats.setText with a trailing space. If its length is zero, max lines are set to 0 so the view collapses, even though the text is a single space. Otherwise max lines are 10 or 1, depending on isTitleWrap. The logic is fine. Only the name `cge` hides what the value means. It is unclear what the letters stand for, and nothing nearby explains them.

I'll rename it to `categories`, which matches the TextView it feeds (tvMindCategories / tvMindCats) and the labels it holds. The comment in the left-hand builder says the two methods mirror each other and any change to card content must be made in both. So I'll rename the variable in both, in every place it is used: the declaration, the isCatLab assignment, the setText call and the length check. I'll leave the right-hand comment about subject labels as it is. Pulling the label handling into a shared helper might seem tempting, since the two blocks are nearly identical. That would still be a wider refactor than a naming fix calls for, so I'll keep to the rename.

Edge cases stay the same. When isCatLab is false, or subCategoryLabels is empty, the view is hidden through max lines 0. I should check whether subCategoryLabels can ever be null: concatenating null would give the text "null " and the length check would throw. The rename does not change that either way. It only needs the code to compile with no other use of the old name left behind. A test, if any, should confirm that cards with and without category labels render as before in both left and right layouts.